The injector classes in app.store extend a base class named b_2, take a scope of type f_2, and fetch the Translator through a method called j. These names say nothing, so the injectors are hard to read and review. The injectors should use the descriptive names for the members injector, the scope and its lookup method. Behaviour must stay exactly the same.

Today ImageResolverInjector extends b_2<ImageResolver>. Its constructor takes an f_2 and passes it to super. Its inject method sets imageResolver.service by calling this.scope.j with TypeKeys.forClass(Translator.class) and InjectionScopeFactory.create(). The names b_2, f_2 and j are unclear and tell a reader nothing. The core package now offers MembersInjector, Scope and a get method, so I switch the imports, the superclass, the constructor parameter type and the call. The type key and the InjectionScopeFactory.create() argument stay as they are. I don't add a wrapper or an adapter over the old names, because a plain rename keeps every injector uniform.

The same rename has to reach every sibling injector, including those that use InjectionScopeFactory.defaultScope() or a fully qualified superclass. I still need to check that get has the same generic signature and lookup behaviour as j. A test should confirm that after inject the service field holds the Translator that the scope provides.